Listener callbacks across the fragments use placeholder parameter names, such as arg0, arg3 and view1. These hide what each argument means and make the handlers harder to read and maintain. The parameters should get clear names that follow the usual conventions. Behaviour must not change.

In NewAddressWithMapFragment, the list's onItemClick override takes an AdapterView and a long, and both use positional placeholder names. The btnUpdate click lambda names its View parameter view1. The same view1 name turns up in other fragments, for example the close button in TermOfUseFragment and the continue button in VerifyIdentificationPhotoFragment. I want to rename these to the conventional parent, id and v. That way a reader can tell them apart from the view argument and the outer views without checking the interface signature.

This is a rename only. Java matches overrides and lambda targets by type, not by parameter name, so nothing at runtime changes. The one thing to check is that the new name doesn't collide with a local or shadow something in scope. A lambda parameter called v must not clash with an existing local v in the enclosing method, and parent or id must not hide a field that the handler body uses. The bodies only read view, position and the widget fields, so that is probably fine. The compiler would reject a lambda-parameter clash anyway. No new test is needed; the existing click and validation tests should pass unchanged.